The deal cells and adapters still build on the old core BaseCell and CellModel types, while other list code in the app is moving to the shared base list cell and list item types. This leaves two parallel cell hierarchies. RootDealCell and its group-item adapter should use the shared list types like the rest, so every list uses one common cell and item contract.

RootDealCell extends BaseCell<MobileHomeResult.ItemResult> from core. When it shows grouped items, it copies childInfo into an ArrayList<CellModel> and passes that to GroupItemAdapter, which extends BaseRecyclerAdapter<CellModel>. Elsewhere in the app the same move is under way. Headers, SRP and timetable cells now extend com.ebay.kr.base.ui.list.BaseListCell, and their adapters are typed on com.ebay.kr.base.model.ListItem. I want this file to match. Keeping a local alias or an adapter shim would keep the old types alive, so I am changing the types directly. I swap the two imports, change the superclass to BaseListCell, and type both the group list and GroupItemAdapter on ListItem. The cellList.addAll(childInfo) call still compiles only if the element type of childInfo is a ListItem. That model probably needs to move too, so I need to check it.

BaseRecyclerAdapter stays imported from core, and I need to confirm that it accepts ListItem as its type argument. Any subclass of RootDealCell, and whatever binds or overrides its methods, should be checked against BaseListCell's method signatures. A build plus one run of a home screen with a grouped deal is a good test: the child list should still show.